Several state-machine methods in App, among them setConnectTimeout and the ones that build an OkHttpClient.Builder, a UnitsManager and a DnsOverHttps resolver, use string locals named s, s1 and s2. The names say nothing about what the strings are for, and the comment about the advance block points at "s", which makes it hard to follow which string reaches which lookup. I want these locals and the comments that mention them given descriptive names, applied the same way in every method, so the code is easier to read and review. Behaviour must not change at all.

Each of these methods runs a while (true) loop over a switch on an int state. Every case sets the next state in one of two ways. Some cases assign a string and break out of the switch, and a single lookup after the switch, such as ReflectBridge.stateOf(s) or ObjectBridge.stateOf(s), turns it into the next state. Other cases assign a second or third string and call a stateOf helper on the spot, then continue. In setConnectTimeout and the DnsOverHttps method, a labelled block named advance sits around the switch. A break advance skips the extra check after the switch and goes straight to the trailing lookup. A plain break runs that check first, and the check may set a fallback string before the lookup.

The names s, s1 and s2 hide these two roles. A reader has to scan every case to learn that s is the value the trailing lookup consumes and that s1 and s2 are used inside their own case. The comments make this worse. The one above the advance block says "with s already chosen", and that only means something once you have already traced where s comes from.

I will rename by role and keep the mapping the same in all four methods. s becomes key, the string handed to the trailing lookup. s1 becomes nextKey, and s2 becomes branchKey, both for strings resolved inside their own case. I will not pick a name per method to fit each one more closely. In the UnitsManager method, for example, both nextKey and branchKey are resolved in place, just through different helpers. A naming scheme that stays the same from method to method is worth more to a reviewer reading them side by side than a slightly better name in one spot. I am also not going to restructure the loops, merge the lookups or touch the advance label. Any of those would risk changing which state follows which, and this task is about readability only.

The main thing to watch is Java's definite-assignment rule. Every path that reaches the trailing stateOf(key) must have assigned key, whether it gets there through break, break advance or the fallback assignment after the check. A pure rename keeps this as it is, but I will make sure every old use of s becomes key, including the fallback assignments at the end of the advance blocks. In the OkHttpClient.Builder method, branchKey is declared inside a braced block under case 56450, while key and nextKey are declared at the top of the loop. I will keep those scopes unchanged. I still need to check that no field or other local named key, nextKey or branchKey is already in scope in App. If a field is, the new local would shadow it without any error.

Besides the declarations and uses, the comment above the advance block in setConnectTimeout has to say key instead of s. The DnsOverHttps method's comment refers back to setConnectTimeout by name, so it stays correct without edits. The other comments, about result being copied from or reset to null, do not mention the renamed locals and need no change. The string literals and the state constants stay exactly as they are.

Since nothing about behaviour should change, a test should pin down what these methods return. setConnectTimeout and the OkHttpClient.Builder method should return the builder they configured, not the null that a reset path would give. The UnitsManager and DnsOverHttps methods should return the same objects, or the same null, as before under the helper state they run with. Running the existing suite before and after the rename and comparing those results is the practical check.